The view binding classes look up each child view with the unclear helper call ViewBindings.a(id, rootView). That name says nothing about what the call does, and it takes its arguments as (id, root), which is the opposite order to how readers expect a lookup to read. Every binding should call the lookup by a descriptive name, with the root view first and the id second. Behaviour should not change: the same views, the same order, the same failure on a missing id.

Right now DropdownTopItemBinding.bind looks up iv_down, tv_badge, tv_label, tv_select and view_spinner in turn with ViewBindings.a(id, rootView). Each result is cast where a concrete type is wanted, and the block breaks out of missingId at the first null. Nothing is wrong in the logic. The problem is the helper's name and argument order, which hide that it is a child-view lookup by id under the root. The same call appears across many bindings, including the product dashboard modal, paired printer item, catalog product item and bluetooth printer scan ones, so I am changing all of them together. Otherwise two spellings would sit side by side.

I am calling it findChildViewById(rootView, id) and keeping everything else untouched: the id assignments, the null checks, the break labels, the casts, and the untyped View for view_spinner. That way the first-missing-id error still names the same view. I will also need to check that ViewBindings actually offers findChildViewById with the (View, int) order and the same semantics as a. Any other caller of a in the remaining bindings should move over too. A test should bind a layout missing one of these ids and check that the exception names the first missing id in lookup order. A second test should confirm that a complete layout still binds with all fields set.